When an attraction's answer has no "tickets" entry, the stored free/paid flag (`total`, taken from the attraction's is_free) is never updated, so anything that reads it later may use an empty or stale value. It should always reflect the current attraction's is_free, whether or not tickets are present.

Right now the response handler reads `array` from "tickets" and immediately calls `array.length()`. Only further down, after the empty-tickets branch and the name and address reads, does it assign `total = jsonObject.optString("is_free")`. When "tickets" is absent, `array` is null, the exception is caught, and `total` is never set for this attraction. The empty-tickets branch also reads is_free a second time on its own. I'll assign `total` right after getting `jsonObject` and `array`, before anything can throw. The empty-tickets check then tests `TextUtils.isEmpty(total)` instead of reading the field again, and I'll drop the later assignment. The comment will note that the decision uses `total`.

The behaviour of the views stays the same: an empty is_free still gives "暂无票务", and a missing "tickets" still leaves the views as they are. A null `jsonObject` now fails one step earlier, but it would probably fail further down anyway. A test should feed an answer without "tickets" and check that `total` holds is_free. It should also check that an empty tickets list with an empty or non-empty is_free still picks the same branch as before.